The content control service test covers only the first read of a broadband profile. Nothing checks that a second read of the same account still returns the other profiles' categories, which should be kept in this JVM's Coherence cache. The test should also pin that the second read goes without the profiles' bus call. A regression in that caching would go unnoticed today.

Today the test calls ContentControlServiceAPI.getContentControlSetting once and checks the custom category's type and status. It then asserts that the last GetContentControlList message sent over EMSCommunication contains "Profile". The class comment says the other profiles' categories are kept in the Coherence cache, but no assertion exercises a cached read. I want the test to make that claim concrete, so I am widening the class comment to say the second read takes the categories from the cache without the profiles' bus call.

In the same test I will call getContentControlSetting again for "BB-3001" with 1. I assert that the second entry of getOtherCategoryList still yields "Violence" as the first category name. That proves the cached data survives the round trip. I then check that the last GetContentControlList message contains "BB-3001". That assertion is probably weak. Whether it actually shows the profiles' call was skipped depends on how the first request's message looks, so I should look at the EMSCommunication stub and the message format to tighten it.